The point-exchange and payment screens still read their pay-status codes (success, in progress, cancel, fail) from constants on TCCommplatform.OnPayStatusListener. They should stop depending on that listener interface for these values. The status values passed to the dialogs must stay exactly the same.

In SwapTcPointActivity, the result handler already branches on retCode. "32000" shows the success dialog. "6503" shows the not-enough-points text. Anything else shows getBaseErrorHint(Integer.valueOf(retCode)). Each branch passes TCCommplatform.OnPayStatusListener.PAY_SUCCESS_CODE or PAY_FAIL_CODE to dialogUtil.showTcPointDialog. SwapPayActivity does the same with showPayStatus and also uses PAY_DOING_CODE and PAY_CANCEL_CODE. I want both activities to stop depending on those interface fields. So I pass the integers directly: 2 for success, 1 for doing, -1 for cancel and 0 for fail.

Before swapping them in, I still need to check that those numbers equal the current constant values. Otherwise the dialogs and the listener callbacks would quietly change meaning. I could add local named constants in the activity instead, but that just moves the coupling around for four values. Both files have to change together so the codes stay consistent. A test should check that retCode "32000" reaches the dialog as 2, while "6503" and any other code reach it as 0.